The copy test for the generate screen only passes after writing a custom separator rule into storage first. So it never checks what most users get: copying one number, then copying all with the default settings. I want it to cover the default copy result, and to confirm that the copied list matches the grid.

Right now job06 stores a "rules" string (separator "、", repeats allowed, sort 1) before generating 8 numbers from 1 to 5. It then splits the clipboard on "、 " and checks ascending order. That pins the saved-rules path but leaves the default copy untested. It also couples the test to a rules format that another test could cover more directly. I'll drop the stored rules and rename the test job06_copyOneAndAll. With the defaults, handle_listtostring joins with two spaces, so I split on "  " and still expect 8 pieces.

Default rules probably forbid repeats, so 1 to 5 could not give 8 distinct numbers. I'm widening the range to 1 to 20. Without a sort rule, ordering can't be asserted. Instead I check that the last copied item equals the text in grid child 7, which ties the copied order to what the grid shows. The single-item copy, its "复制成功！" toast and the wait for "全部数字都复制成功了" stay as they are.